Syncing messages in a mail folder no longer fits the update fetch it relies on. The fetch now collects whole sync-item message batches in a shared list, not bare local ids to delete. Folder and card sync should keep compiling and working against that fetch, so deleted and changed messages are still handled after each sync.

Right now syncMessagesSuspend builds a thread-safe list of String, named tempLocalIdsToBeDeleted, and hands it to fetchUpdatesSuspendNew under the tempLocalIdsToBeDeleted parameter. The fetch side has probably moved to gathering SyncItemsMessages objects through a parameter called syncItemsMessagesList. The old String list and argument name no longer match it, so this caller breaks. The fix here is small. I keep Collections.synchronizedList, since the comment says it is a thread-safe list passed to fetchUpdatesSuspendNew. I only change its element type to SyncItemsMessages and pass it by the new name. That needs the SyncItemsMessages import.

I leave the local variable name alone for now, even though it no longer describes what the list holds. Renaming it would touch more than the fix requires. The rest of the function still works from calcResult.syncItemsMessages.deletedMessages ids, which is unaffected. I still need to check fetchUpdatesSuspendNew to confirm what it puts in the list and whether anything here should read it. A test should run a sync that deletes messages and confirm those deleted ids still come out of calcResult.